On the intro screen, the activity's view fields do not match the views they point to. signInButton is bound to the sign-up view, signUpButton to the login view, logoImage to the background image, and introLogo to the delimiter. Anyone reading the code, or the intro fade transition, has to keep this mapping in their head, and it is easy to wire a click or fade to the wrong button. The field names should match the ids and the click actions that use them.

Right now IntroActivity_ binds signInButton from R.id.signUp and signUpButton from R.id.login. There is a comment warning that the names are crossed. The login click action hangs off signUpButton and the sign-up action off signInButton. In the same way, logoImage holds R.id.backgroundImage and introLogo holds R.id.delimiter. Behaviour is correct, but the names lie. I could keep the names and add more comments, but that leaves the trap in place, so I rename the fields to match their ids: signUpButton, loginButton, backgroundImage and delimiter.

This touches three places. In IntroActivity I change the declarations. In IntroActivity_ I change the bindings and the two click-action locals, and drop the crossed-names comment. In IntroTransitionListener, the fade targets become signUpButton, loginButton, messagesView and backgroundImage. The visibility calls change the same way, and the comment now says that delimiter is made visible but is not a fade target. The logged-in branch that starts HomeActivity_ stays as it is. Any other code that references the old field names probably needs a look too. A test should check that tapping the login view still opens login and tapping sign-up still opens sign-up. It should also check that the same four views fade in.